The web simulator shares one automaton and one diagram across all users. The loaded machine and its diagram model are held in static fields, so when one browser session loads a file, every other session's diagram and computation change too. Each session should keep its own machine and diagram, so that loading an example in one browser leaves another untouched. Step-by-step debugging of a long run such as the Turing machine example also needs to carry on from its last step on later requests, rather than starting over. It should stop asking for further steps once the machine halts.

Today StateMachineControllerView is declared @SessionScoped, but its model and automat fields are static. Its print, aggregateTransicions and updateDiagram methods are static as well. ParamsControllerView reaches into StateMachineControllerView.automat directly to build, reset and run the machine. So the session scope means nothing: there is one machine per JVM. Also, on every computarAutomat call an existing automat gets reset() and new parameters. That means a debug run driven by repeated requests from the page's debugStep can never move past its first quantum. ParamsControllerView's exampleFile list is static too, and it should become per instance.

I'm making the fields and methods instance members. ParamsControllerView then gets the session's bean injected through @ManagedProperty("#{diagramStateMachineView}") plus a setter. I could keep static state and key it by session id. But the bean is already session scoped, so letting JSF hand over the instance is simpler and drops the ComputarException import along the way. In computarAutomat the reset only happens when stateDebug is off, so a debug run in progress keeps its state.

The test has to mimic the injection by calling params.setDiagramStateMachineView(diagram) itself. It must call diagram.print instead of the static method. To pin isolation down, I create a second StateMachineControllerView, init it, and print the a^n_b^n.pda example into it. Then I check that the first diagram still holds an NFA with 5 elements. For debugging, after the first one-step call on pi.tm shows "Current State= p1", I set stateDebug and call again with quantum 1. The debug string should then contain "MODE: HALTED". The setTimeout(debugStep, 1000) request should have been executed exactly once, so that no further step is scheduled after the halt. Other callers of the old static print or updateDiagram may exist in pages or other beans and still need a check.